The bottom navigation tab that leads to the user's own profile still reads "Me" in English, while the rest of the app's interface, including the screens reached from it such as "提现" and "钱包管理", is in Chinese. Users see a mixed-language tab bar. The tab should read "我的", the usual Chinese label for this section. The withdrawal tests navigate by visible text, so they must reach the withdraw and bind screens through the tab under its new label.

Every withdrawal test starts by calling `d.open(...)` with a chain of visible labels. The first label is "Me", then "提现", and in one case also "钱包管理" and "银行卡". The driver apparently finds these entries by their on-screen text, so the tests depend on the literal tab caption. The English "Me" is the one label in that chain that is not in Chinese. It is probably defined in the app's tab or navigation resources, and that is where it has to change to "我的".

When I rename the tab, any test that opens the profile section by the text "Me" will stop finding it. Here that means the three `WithdrawActivity` paths and the `WithdrawBindActivity` path through "银行卡". Each of them needs "我的" as its first step. The later steps such as "提现" and "钱包管理" stay the same.

I could have the driver find the tab by an id instead of its text. That would make the tests less brittle, but it is a larger change than this rename needs, and the tests deliberately follow what the user actually sees. I keep the text lookup. I also still need to search the rest of the test suite for other navigation calls that use "Me". The string may also exist in more than one resource or locale file, and each copy needs checking so they agree.

A test should confirm that tapping "我的" reaches the profile screen and the withdraw entry from there. The existing assertions do that: the "200.00" earnings label, the "请选择提现方式" toast, and the "主播协议" prompt all come after the navigation step, so they only pass if it succeeds.